When a verification photo upload fails, nothing happens on screen. A side that has never been uploaded is left showing its retake button with no URL behind it. Such a side should go back to its take-photo button. Also, a success response that arrives after the user has left the screen should be ignored rather than handled.

Today the upload callback's onFailure is empty. The comment above it says a failed upload is silent and leaves the side's previous URL in place. That is fine when a side already has a URL. When front_url or back_url is still null, though, the UI probably already shows the retake button for that side, which points at an upload that never succeeded. I want onFailure to use `tag` (1 for front, 2 for back) to undo that for a side with no URL. It hides btn_front_retake or btn_back_retake and shows the matching take-photo button again. A side with an existing URL stays untouched, so its earlier good upload still counts.

onSuccess runs asynchronously. If the fragment is detached, it has no activity, so I return early when getActivity() is null. onFailure only toggles views, so I leave it without that guard. A test should check three things: failure with a null URL brings back the take-photo button, failure with an existing URL leaves the buttons as they are, and success after detach does nothing.